The square tab's attention page needs a second list inside the fragment_new_square layout. It has to be reachable through the R.id.recycler_view id, so that the square posts can be shown, refreshed and paged there. Today the data binding for that layout only exposes recycler, rootLayout and swipeRefreshLayout, so code has no typed way to reach the new list.

The binding implementation maps views by id. The root takes slot 0, swipe_refresh_layout slot 1 and recycler slot 2, and mapBindings is called with an array size of 3. The second constructor passes slot 2 as recycler, slot 0 as rootLayout and slot 1 as swipeRefreshLayout to the superclass. Once the layout gains a RecyclerView with id recycler_view, the implementation must register it in VIEW_IDS, or it never gets bound. I give it the next free slot, 3, and grow the array to 4. I add it to the superclass constructor in the same order as the new parameter list, right after recycler. Slot numbers and parameter order have to agree, or the casts fail or views get swapped.

The abstract binding class gains a recyclerView field and constructor parameter at the same time. Any other callers of that constructor probably need a look. The layout XML must actually contain the view.

A test should open the square tab, find R.id.recycler_view on SquareAttentionFragment's view, pull to refresh and page to the end. It should then check that the posts appear in that list.